Unzipping a packed ".gif" archive goes wrong when the archive is bigger than the reader's buffer window. The GIF stub is only handled correctly for small files, so entries that fall beyond the first window cannot be read or extracted. Self-extracting GIF archives holding large, incompressible files should unzip back to byte-identical contents, just as small ones do.

In ZipReader, every fill of the window rewinds the file and skips bufStart bytes. For ".gif" paths it then scans for 'X','M','F','D' from index 5 and shifts the bytes after the marker to the front. That works while the whole file fits in one buffer. Once the file exceeds BUFFER_SIZE (400000), later refills skip only bufStart, which is relative to the archive, so they land stub-length bytes too early. They also scan for the marker again in archive data. The shift loop also runs to totalSize - k instead of bufLen - k, which reads past the filled part of the buffer when the file is windowed.

I will record the stub length on the first fill and scan only while it is still zero. Every rewind will then skip bufStart plus the stub, and the shift loop will be bounded by bufLen. Offsets stay relative to the archive, and totalSize shrinks only once. I choose this over rescanning on each refill, because a rescan is slower and can hit a false marker inside compressed data. For the test, the packed file becomes 500000 random bytes. That is larger than the window and will not compress, so the compressed size exceeds the original size. The test should check that the unzipped bytes match exactly.